The screens that show a "loading" spinner each call the shared loading dialog differently: some create it one way and set its text with one method, others use different names. This no longer builds. Every screen, including the web page screen, should create and label the dialog the same way.

In the web screen, `initView` builds the dialog through `LoadingDialog.createDialog(this)`, and `showLoading` sets the text with `setLoadingText` before showing it when `visible` is true. `BaseUiActivity` follows the same pattern, while `ExamLoadTask` already calls `create` and then `setMessageText`. The project's `LoadingDialog` is a plain `Dialog` with a spinner and one text line. It offers only a static `create(Context)` and `setMessage(String)`. I am changing the callers to use those names rather than adding aliases back to the widget, because one small API is easier to keep consistent than three names for the same action. I am also moving `NetworkUtil` to its `com.obdera.lib.util` import at the same time.

There is one edge case. `create` returns null when the context is not an Activity or the activity is finishing. `showLoading` calls `setMessage` on the field without checking for null, so that path needs a look. A test should confirm the web screen shows the dialog with the given text and does not let the user dismiss it by touching outside. A full build will catch any caller I have not renamed yet.